Tapping the jodi place-bet button in ActivityKingGameJodi can crash the app when the wallet label does not hold a number. This happens, for example, before the wallet reply has filled it in. The bet should stop with a short message telling the user the wallet balance wasn't found, not crash.

Right now place_bet_jodi checks that time is not the "Select Time" placeholder. It then calls Double.parseDouble on walletTextView's text with no guard. The comment even says the label must hold numeric text or parseDouble throws, and that only sendToWallet fills it. If the label is empty or holds other text, a NumberFormatException escapes the click handler. I'll wrap just that parse in a try/catch for NumberFormatException. The catch shows a toast saying "Wallet Balance not Found!" and returns before the total is computed or any bet goes out. I'll change the comment to match. Returning early seems better than treating a missing balance as zero, because the user would then see the misleading insufficient-funds toast. The same guard and message are going into the other betting screens, so the app stays consistent.

The rest stays as it is. The total is price times chip_top's child count, and the check is total > WAmt, so an equal balance still goes on. I'm not guarding the total, since it is computed and not parsed. A test should cover three cases: a non-numeric wallet label shows the toast and sends no request; a numeric wallet equal to the total continues; a lower wallet gets the insufficient-amount toast.